The bank-selection popup calls into the MVP framework, the XPopup library and the adapter base classes through opaque single-letter names: classes like `g` and `k`, a component type `a_2`, and methods like `a()`, `c()`, `d()` and `r()`. Nobody can tell which lifecycle hook is being overridden, which service is being fetched, or that `r()` closes the popup. The popup should refer to these through the frameworks' real, descriptive API, with its comments matching. It should behave exactly as it does now, and be readable and safe to maintain when the libraries are upgraded.

Right now the popup extends BasePopupView and overrides a method called `a()`, calling `super.a()` inside it. That override gets the app component through `com.jess.arms.c.a_2.d(getContext())`, binds the views with `k.a(this, this)`, sets up the RecyclerView with a SelectBankAdapter over `bankList`, attaches the click listener with `adapter.a(...)`, and then loads the first page. The click listener is a `g.a_2` whose `a(...)` method casts the data to Bank, hands it to the listener and calls `r()`. `loadBanks` uses `appComponent.c().a(AccountService.class)` to reach the service and `appComponent.d()` for the error handler. All of this works, but none of the names say what they are. The class comment even has to explain that it "calls r()", and that tells the reader nothing.

The fix is to use the libraries' real names. The adapter base is DefaultAdapter, and its item-click interface is OnRecyclerViewItemClickListener with `onItemClick`. View binding goes through ThirdViewUtil.bindTarget. The component is AppComponent, obtained from ArmsUtils.obtainAppComponentFromContext. Its accessors are `repositoryManager()` and `rxErrorHandler()`, and the repository manager's `obtainRetrofitService(...)` reaches the service. On the popup side the hooks are `onCreate()` and `dismiss()`. I could keep the short names and explain each one in a comment, but that leaves every caller just as opaque and goes stale at the next library change. The other classes in this set are moving to the same names: the bank-card activity, the banner and category holders, and the multitype binder. So the whole module ends up with one vocabulary.

The main risk is a mismatched override. If `a()` on the popup isn't really the creation hook, or `a(...)` on the listener isn't the interface's one abstract method, renaming could quietly stop the popup from initialising or from reacting to taps. I need to confirm that `onCreate` and `onItemClick` compile as true overrides, with the annotation still present. The order inside `onCreate` has to stay the same. `appComponent` must be set before `loadBanks`, because that method reads both the repository manager and the error handler from it. Binding must happen before `bankRv` is touched. The adapter must still get `bankList` itself, so that in-place updates followed by `notifyDataSetChanged` keep working.

The request itself should not change: `getAllBank(pageNum, 20)` with the same scheduler chain and the same ErrorHandleSubscriber. The chain applies `subscribeOn` twice, and that deserves its own look later. I won't mix a behaviour change into a pure rename. The class comment needs updating to say the popup is dismissed rather than mentioning `r()`. I also need to look for any other places in the project that still use the single-letter forms, so nothing is left half-converted.

A test should check three things. Opening the popup triggers exactly one `getAllBank` call with the current page number and a page size of 20. A successful response fills the list shown by the adapter. Tapping a row passes that row's Bank to `onBankSelected` and then dismisses the popup. Beyond that, the build compiling with every override in place is the main guard that the renamed hooks are the real ones.